A truncated .caf file can hang playback, because opening it never finishes. Once data ends early, reads claim the full requested length. Restarting a sound can also decode header bytes as audio when the source skips less than asked. Cut files should play whatever blocks decode, then end cleanly, and looping should restart at the audio data.

In CafInputStream, skipBytes loops until `total` equals `length` and adds whatever `source.skip` returns. A source that has run out returns 0 forever, so a chunk cut short spins without end. The stream should be marked `endOfStream` and the loop should stop when a skip makes no progress. The restart path calls `source.reset()` and then a single `source.skip(dataOffset)`. Skip is allowed to move fewer bytes, so the decoder can start inside the header. Setting `position` to 0 and reusing skipBytes fixes that and keeps the same end-of-stream handling. When decoding throws partway through, read logs the error and still returns `len`. It should count the bytes already decoded and return them, or return -1 if none were decoded.

Returning -1 straight after a reset probably needs the looping reader in AudioThread to stop instead of resetting forever. A reset of the buffered wrapper should also drop its stale buffer. Tests should cover three cases. A file missing its last blocks returns only the decodable samples and then -1. A source that skips in small steps still yields silent blocks, not decoded header bytes. A buffered reset re-reads from byte 0.